The home screen fragment works, but its code is hard to follow. A local layout variable has the same name as the shop data field, so a reader has to track which `shopInfo` is meant, and names like `shopInfo1` and `sub1Intent` say nothing. Several comments refer to methods by unclear one-letter names instead of the lifecycle methods involved, and there is some needless casting and boxing. I'd like this code to read clearly, with accurate comments and meaningful names, and with no change in what the screen shows or when it reloads.

Right now the method that binds shop data builds two horizontal rows. It creates a `LinearLayout` called `shopInfo` for the supplier cells and one called `shopInfo1` for the shop cells. Each is filled with one cell per list entry, each cell followed by a 2 dp divider, and each is added to its `HorizontalScrollView` after `removeAllViews()`. Because the first local shares its name with the field holding the loaded data, the loops have to reach the data through `this.shopInfo`, and a comment exists only to explain that shadowing. That comment describes a workaround for a naming accident, not for anything real.

I'm renaming the locals to say what they are: `supplierRow` and `shopRow`. The shadowing goes away, and so does the comment about it. I'll leave the loops reading `this.shopInfo.supplierInfoList` and `this.shopInfo.shopInfoList`. Without the shadowing the `this.` is no longer required, but it stays correct and makes clear that the loops read the field. Every `addView` call on those rows and the two `supplier_content.addView` / `shop_content.addView` calls have to follow the rename. The one-child rule for `HorizontalScrollView` and the `removeAllViews()` before each add stay as they are. The `if (shopInfo != null)` check in the load callback refers to the loaded data, not these locals, so it doesn't change. The same naming cleanup applies to `sub1Intent` in the base-info menu case, which becomes `shopInfoIntent`.

The comments that point at `a()`, `j()` and `c()` tell a reader nothing about where to look. Based on what the code around them does, I'll describe them in lifecycle terms. The row-height comment refers to the height set in `onCreateView`. The two comments about `Config.reloadShopInfo` say the flag makes `onResume` load the shop data. The logout comment just says the activity is finished. I still need to confirm that `onResume` is really where the flag is checked and that `onCreateView` sets the first height, so the new comments are accurate and not just less cryptic.

There are two small simplifications. The height expression `(int)((Config.screenWidth - DensityUtil.dip2px(activity, 10)) * 121/623)` casts something that is already an int, provided `screenWidth` and `dip2px` both return int. I'll check that before dropping the cast, because if either were a float the code would stop compiling. The arithmetic stays integer, multiply then divide, so the comment's example still holds: 1050 px of usable width gives 203 px. Likewise `Boolean.valueOf(prefs.getBoolean("is_first", true))` boxes a boolean only so the `if` can unbox it again. Testing the primitive directly keeps the first-run logic the same: read the value, then write and commit `false` before the request.

I'm deliberately not restructuring anything here. I'm not extracting a shared row-builder for the two nearly identical loops, and I'm not changing the trailing divider after the last cell or the 121/623 height that replaces the earlier one. Those may deserve attention, but folding them in would mix behaviour changes into what should be a change reviewers can check at a glance.

Since nothing observable should change, tests should pin down current behaviour. After a successful load, the supplier and shop scroll views each hold exactly one child row. That row has two children per list entry (cell plus divider). Reloading doesn't throw or duplicate rows. The scroll views' height equals (screenWidth − 10 dp) × 121 / 623 in integer arithmetic. On the first launch the guide path runs and `is_first` ends up false; on later launches the update path runs instead.